Ground-top sprites that scroll more than 100 units behind the player are disposed but stay attached to the scene. Disposed sprites then sit in the scene graph until a later clear. These sprites should leave the scene when they are discarded, and a disposed sprite should never be attached again.

In GroundTopSprites, once the sprite at leftestShowIndex has getX() below x-100, the code disposes it if it is not already disposed. It does not detach it first. So the scene keeps holding a disposed Sprite as a child, probably until some later clear. The attach loop checks only hasParent(). A sprite that is disposed and detached, for example after a clear, would pass that check and be re-attached by scene.attachChild. The fix is to call scene.detachChild on the sprite before the dispose check. The attach condition also needs to require !isDisposed(), so the forward scan passes over dead entries instead of putting them back.

GroundSprites and ObstacleSprites follow the same dispose-then-forget pattern, so they get the same detach and guard for consistency. A test should push x past a sprite by more than 100. It should then check that the sprite has no parent and is disposed. Finally it should rescan and confirm the sprite is not re-attached.